Two problems with CustomNumberPicker. If a long press on its plus or minus button ends in a touch cancel, for example when a parent takes over the gesture, the value keeps repeating with nothing to stop it. Also, a picker built from code with only a Context has no child views, so setValue and getValue fail on null. Either way the control becomes unusable. A cancelled press should stop the repeat just as a release does, and the single-argument constructor should give a working picker.

Right now the touch listeners on increment and decrement clear autoIncrement or autoDecrement only when the action is ACTION_UP. RepetitiveUpdater checks the flag, steps the value, and reposts itself every 50 ms, even once it hits the bound. It stops only when it finds the flag false. When the system sends ACTION_CANCEL in place of ACTION_UP, the flag is never cleared, so the updater runs on and keeps notifying. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I could instead remove the pending callbacks from repeatUpdateHandler, but the updater's design already depends on the flag. Clearing the flag fits that design, and the current tick finishes cleanly. The listeners still return false, so the button keeps its own click and long-press handling. The comments on the listener and the updater should mention the cancel too.

Separately, CustomNumberPicker(Context) calls super but never calls init, so no child views get created. It should call init(context) like the other constructors. CustomSeekBar has the same two flaws and needs the same fixes. A test should long-press the plus button on a picker and on a seek bar, dispatch ACTION_CANCEL, idle for some time, and check that both values stay at their starting values.